The stream page-fetcher factory and its sibling factories declare their types with unclear short names like a.a.b_2 and javax.a.a_2. This makes it hard to see that they are ordinary Dagger factories taking javax.inject providers. The type references should use the real Dagger and javax.inject names, with behavior left as it is.

StreamResponseSourceFactory implements a.a.b_2<PageFetcher<Stream.Response>> and holds a javax.a.a_2<StreamApi> for its service. Both its constructor and the static create method use those same opaque names. Going by how they're used, the first is Dagger's internal Factory contract and the second is a javax.inject Provider. Nothing in the file says so, and the names don't resolve to anything readable. I'm replacing them with dagger.internal.Factory and javax.inject.Provider and adding the two imports. The field, the constructor parameter and the create return type all change together, so the class stays consistent with itself.

I'm not touching the body. The asserts stay, and the fetcher still builds by name in mode 3 and by id otherwise. This only works if every caller and every sibling agrees on the same types. ActivityResponseSourceProvider, ExploreConnectionsSourceFactory, ConnectionsRequestProvider, RecommendedStreamsFactory and StreamPresenterFactory2 get the same treatment, and StreamPresenterFactory2 also needs MembersInjector and PublishSubject. The generated component that calls create probably needs a look too. A compile-level test should pin down that create returns a Factory. It should also check that get still builds the fetcher through the supplied Provider.